The chat connection manager no longer builds against the current chat library interfaces: the timer factory, user repository, channel update stream, emote set repository, IRC reader, event logger and chat event model have all changed shape. The manager needs to work with them again. It also has to cope with values that may now be missing: a message with no channel, a channel with no bits config, emote sets that come back empty or absent. It should also stop being public API while its internals become reachable from module tests, so its connection, retry and event handling can be checked.

Today the manager is a public class whose state and handlers are all private. It reads the platform timer factory and the anonymous user as properties. It collects `observeChannelUpdates()` and wraps each update in a ChatEvent using `loggedInUser` and the channel's own name. It assumes every IRC event has a non-null `channelName` and every channel has a BitsConfig. It also passes arguments to the IRC reader and event logger under names those APIs no longer use. The library side has moved: accessors are now functions (`getPlatformTimerFactory()`, `getAnonymousUser()`), the channel emits typed `UpdateEvent`s, the emote repository exposes `observeEmoteSets` with a possibly null list, `IrcEventComponents.channel` is nullable, and ChatEvent's payload field is `event`. So most of this work is adapting to the new shape, and I want the behaviour to stay the same where the new types allow.

The nullable inputs need real decisions. For an IRC event with no channel, I still run `tryHandleInvalidAuthNotice`, because an invalid-login NOTICE has to reach every connection. I only skip the per-channel dispatch. When the bits store returns null, I fall back to `DefaultBitsConfig`. That keeps cheer parsing working instead of failing, and `handleBitsConfigUpdate` accepts a nullable config so a cleared config can be stored. If the emote repository emits null, I set `userEmoteSets` back to an empty list so stale sets don't linger. The `when` over IrcEvent gets an `else -> Unit`, because the event hierarchy probably has cases this manager doesn't handle.

For channel updates I map `ChatChannel.UpdateEvent.ChannelInfoChanged` to `ChannelEvent.ChatChannelInfoChanged`. I take the user id and channel name from the event itself rather than from manager state. This is a small change in where the values come from, and I should check that the channel fills them in the same way.

The moderator-action listener is a long `onEach { ... }.launchIn` block inside `connectChannel`. I'd rather move that body into its own collector that gets the scope, the manager and the connection, and launch it with `coroutineScope.launch { ... collect(...) }`. That keeps `connectChannel` readable and lets the moderation handling be tested on its own. The collector has to keep the existing logic: look up the connection by name again on every action through `forEachConnection`, call `addModeratorAction`, and push a `ChatChannelStateChanged` with the channel's current state and TTV_EC_SUCCESS only when that returns true. Because it lives outside the class, it needs `forEachConnection` and `pushChatEvent` to be internal. That is part of why I'm opening members to internal rather than keeping them private.

On visibility, I make the class `internal` so it leaves the public surface, and I open the members tests need to `internal`. These are `ircWebSocket`, `loggedInUser`, `userEmoteSets`, `eventDispatcher`, the nested `ChatConnection`, and the handlers for web-socket state, processed IRC events, invalid-auth notices and chat logging. I choose internal over adding test hooks or interfaces because it keeps the API unchanged while giving module tests direct access. `toUserInfo` becomes an extension on ChatChannelProperties, which reads more naturally at call sites. Every caller that passed `properties` positionally has to be updated, and so does anything outside the module that constructed this class directly.

Tests should pin down these behaviours:
- An event with a null channel still runs the invalid-auth check but reaches no connection.
- A missing bits config leads to `processInput` receiving `DefaultBitsConfig`, both for live and replayed input (`replay = true`).
- A null emote set emission clears `userEmoteSets`.
- A `ChannelInfoChanged` update produces the matching ChatEvent.
- A moderator action that changes the channel pushes exactly one state-changed event, and one that doesn't change it pushes none.
- An exact invalid-login NOTICE pushes Disconnected with TTV_EC_INVALID_LOGIN.
- `tryLogChat` skips chats marked `wasGeneratedLocally`.